The adapters call unclear helpers on `m4.k_2` (`f`, `e`, `c`, `a`) to null-check arguments, null-check values and compare objects. The helper names tell a reader nothing. Some also take the label first and the value second, which is easy to misread. `SeasonAdapter` and its sibling adapters should make these checks through the standard Kotlin runtime intrinsics. Those names state their intent, and they put the value first and the label second. Behaviour must stay the same: the same values checked, the same label strings, and the same equality results in the diff callbacks.

In `SeasonAdapter` today, `onBindViewHolder` calls `m4.k_2.f` with a label and a value on the holder, the `onSeasonClick` function and `seriesId`. It calls `m4.k_2.e` with the label "getItem(...)" on the fetched item. `onCreateViewHolder` calls `m4.k_2.c` on the inflated view. Both `SeasonDiffCallback` methods compare through `m4.k_2.a`. The `SeasonViewHolder` constructor runs each `findViewById` result through `m4.k_2.e` with the label "findViewById(...)". Judging by the labels and how they are used, `f` probably checks a parameter for null, `e` checks an expression value, `c` is a bare non-null check and `a` is null-safe equality. The opaque name is the whole problem: a reader has to work out what `f` versus `e` means.

The Kotlin standard library already ships these operations in `kotlin.jvm.internal.Intrinsics`. The mapping is `checkNotNullParameter` for `f`, `checkNotNullExpressionValue` for `e`, `checkNotNull` for `c` and `areEqual` for `a`. I import `Intrinsics` and switch every call site. I could instead rename the `m4.k_2` methods in place, but then the project keeps its own copy of something the runtime already provides. Code that reads like ordinary Kotlin-generated Java is easier to follow.

The easiest thing to get wrong is the argument order. The old calls take the label first and the value second, while `Intrinsics` takes the value first and the label second. Both are an object and a string, so the order has to be checked by eye at every call site. Each label must stay exactly as it is now: "holder", "getItem(...)", "onSeasonClick", "seriesId" and "findViewById(...)". If these helpers work like the intrinsics, those labels appear in the exception message when a null slips through.

`areEqual` has to handle nulls and then defer to `equals`. That keeps the diff callbacks deciding the same way as before for `VodFileOption` objects and for their ids. The rest of `onBindViewHolder` still uses `t4.l_2.I` and `Strings.concat`, and `onCreateViewHolder` still inflates through `androidx.media3.common.util.a_2.c`. I leave all of those alone, because this work is only about the null-check and equality helpers.

The same substitution is needed in `CategoryAdapter`, `OptionsSection` and `KaraokeSongAdapter`, and probably in other adapters too. I should search the project for the remaining `m4.k_2` callers. Only once none are left can I ask whether `m4.k_2` can go. The project also needs the Kotlin stdlib on the classpath for `Intrinsics`, which is probably already true but worth confirming. A test should cover several things. Binding a valid holder must set the season label: the name when it is not blank, otherwise "Season " plus the number. A null holder must throw an error whose message names "holder". `areItemsTheSame` must be true for equal ids, including when both are null. `areContentsTheSame` must follow `VodFileOption.equals`.